Two launch tests in StartTest, the one for the splash screen opening main with the home tab and the one for guide banners leading to main, depend on test order. They fail when an earlier test leaves a logged-in user behind. Each should start from a fresh-install state so it passes no matter what runs first.

StartTest extends ServerTest. The two tests, launcherOpensMainWithTheHomeTabFilledFromTheServer and guideBannersOnTheServerShowTheGuideFirstAndItsButtonLeadsToMain, only set the server's guide banners before calling launch(). They do nothing about a stored user. The user kept by com.corelibs.utils.UserHelper probably lives past a single test, so when another test logs in first, the splash or guide flow takes a different route and these assertions break. The likely case is the splash skipping the guide, or main loading with different home data.

The fix is to call UserHelper.removeUser() as the first line of each of these two tests, with a short comment saying it simulates a fresh install. I could clear the user in a shared @Before method instead, but other tests in the class may depend on a user being present. So I keep the reset limited to the two launch tests that assume no user. Nothing else in the file needs to change. The tests should then pass whether they run alone or after a test that logs in.